In the background editor, the task that loads the color palette and pattern list writes straight into the fragment's shared fields from the background thread. This includes clearing and refilling the pattern list the adapter is showing. The main thread can therefore see an empty or half-filled list, a new color array alongside old selection indices, or indices reset to -1 while the old data is still in place. That can cause wrong highlights or index errors in the picker. The UI should only ever see the old state or the complete new state, updated together on the main thread.

Right now LoadColorsTask.doInBackground resets selectedColorIndex and selectedPatternIndex to -1 and replaces colors. It also clears patterns and refills it in place, all on the worker thread. onPostExecute clears loading, notifies the adapter and then checks showColors. The adapter reads patterns, and probably colors and the indices, on the main thread, so it can touch them during a layout pass while the worker is partway through. A list cleared mid-bind is the worst case: a position the adapter thought valid may no longer exist. Nothing about the fields' access makes these writes visible to the main thread in a defined way either.

My plan is to have the task gather everything into its own private fields: a loaded color array, a local pattern list, and two loaded indices starting at -1. The matching loops run against those. onPostExecute, which runs on the main thread, copies them into the fragment fields just before loading is cleared and notifyDataSetChanged is called. I keep the clear-and-addAll step for patterns, now on the main thread, because the adapter holds a reference to that same list object. Swapping in a new list would leave the adapter reading stale data. The "first match wins, else -1" behaviour stays the same.

The background loops still read selectedColor and selectedPattern from the fragment. Those are only read there, so that's acceptable for now, though it's worth checking whether anything writes them while loading is true. If the task is cancelled, onPostExecute doesn't run and the fields keep their previous values, which is better than the half-reset state we have today. A test should check two things. First, the adapter never sees an empty pattern list during loading. Second, after the task completes, the selected indices match the first occurrence of the current color and pattern, or -1 when there is no match.